The shop dialog's magnet tab shows the maximum offline time in a format that differs from how durations are shown elsewhere, and it should read in time units instead. Tab handling also uses a bare 0 in one place, so the code doesn't say which tab it means.

ShopDialog rebuilds Texte.upgrades_text2[TAB_MAGNETS][4] every frame from getMaxOfflineTimeInS()*1000L, formatted with Util.getTime2. I want that label to show the duration in units. Util.getTimeInUnits probably already does that formatting, so I'll call it with the same millisecond argument and leave the rest of the label text as it is. It is still worth checking how getTimeInUnits handles very small and very large values, because the offline cap grows with upgrades.

In doUpgrade, when selectedTab is out of range for m.g.data.u.level, the code resets it to a literal 0. TAB_SCRAP is probably the constant that names index 0. Using it keeps behaviour the same and matches the named-tab style used alongside this change, such as TAB_GOLDEN_SCRAP and TAB_STARS in PrestigeDialog. A test should check that an out-of-range tab falls back to the scrap tab, and that the magnets label shows the expected unit string for a known maximum offline time.